The "My cards" screen has no injection wiring: its fragment is not registered with the fragment injectors, so its view model factory never gets set. The factory's dependencies also no longer match what MyCardsViewModel takes. It holds a card repository, a dispatcher and a router as raw Providers, and takes a concrete CardInteractor_Factory. The factory needs to be brought in line with the view model so the screen can be built and opened.

Right now MyCardsViewModel_AssistedFactory keeps four untyped Provider fields: cardRepository, cardInteractor, dispatcher and router. Its constructor requires a CardInteractor_Factory for the interactor and leans on the fact that a Dagger Factory is also a javax Provider. The view model itself now works through DispatchersProvider, CardInteractor and MessageController, and probably a LocalNavigationHolder for navigation, so the old repository and router fields have nothing to match. I'm replacing them with typed Provider<DispatchersProvider>, Provider<CardInteractor>, Provider<LocalNavigationHolder> and Provider<MessageController>. The constructor takes all four as Providers, so callers can pass the component's existing provider fields directly. A hard dependency on the generated CardInteractor_Factory type goes away. Because the fields hold Providers rather than instances, nothing is resolved until a view model is built, which keeps the documented behaviour.

The component also has to register MyCardsFragment in the fragment injector map. It needs a subcomponent factory and impl whose inject sets fragment.viewModelFactory from app.dispatchersProviderProvider, cardInteractorProvider, localNavigationHolderProvider and messageControllerProvider. The argument order must match the new constructor. The Factory's create method probably still needs a look to confirm it reads all four providers. A test should inject a MyCardsFragment, check that viewModelFactory is non-null, and check that a created view model gets the same interactor and message controller the component provides.